The unit converter screen has accumulated some clutter that makes it harder to read and maintain. The six category radio buttons are looked up again into local variables when their click listeners are attached, even though the activity probably already holds references to them. The input parse does an explicit unboxing step that adds nothing. Two same-unit conversions (inHg to inHg, NM to NM) multiply by 1.0. The help dialog's builder has an unclear name. This should be tidied with no change to what the user sees or to any converted value.

Right now onCreate calls findViewById again for rad_pressao, rad_volume, rad_potencia, rad_massa, rad_temperatura and rad_comprimento, stores each in a new local RadioButton, and attaches a click listener that forwards to onRadioButtonClicked. The class probably already has fields named rOPTION_pressao through rOPTION_comprimento for the same views, since onRadioButtonClicked calls setChecked on the buttons. Two handles for one widget invite drift: a later edit could touch one and miss the other. I want the listeners attached straight to the rOPTION_ fields and the duplicate lookups gone. Before that I need to confirm that every one of those six fields is assigned earlier in onCreate, before this block runs, and that each points at the matching id. If any were assigned later, the new calls would throw a NullPointerException at startup. The comment above this block about click listeners versus checked-change listeners stays true and stays put.

The parse step uses Double.valueOf(S_Unidade_ent).doubleValue(). Assigning Double.valueOf straight to a double unboxes the result automatically, so the explicit call is noise. I could switch to Double.parseDouble, which skips the boxing entirely, but I am keeping valueOf so the parse path matches what the comment above it describes, and so the only difference is the dropped call. Either way the accepted inputs and the NumberFormatException cases are the same, and the empty catch that follows is untouched. I am not changing input handling in this pass.

For the inHg to inHg branch and the NM to NM branch, the value is multiplied by 1.0 before formatting. Multiplying a double by 1.0 returns the same value for every input, including NaN, the infinities and negative zero. So passing unidade_ent directly to String.format with the same "%.8f" and "%.6f" patterns gives byte-identical output. The other same-unit branches in the pressure, length and other blocks may follow the same pattern. I will look at them, but I am limiting this step to the two I am sure about, so it stays easy to review.

In menu_help_uc the AlertDialog.Builder is called Abm. The name is unclear and breaks the lower-camel style used elsewhere. Renaming it to builder is local to the method. The title's HTML colour wrapper, the message resource, the OK button and the create-then-show sequence all stay as they are.

Nothing outside this file needs to change. All renamed or removed identifiers are local variables, and the layout ids are still used through the existing fields. I should still run a search for the old local names in case something else in the class refers to them, though as locals they cannot leak out.

A test should pin down that the change has no visible effect. Each of the six radio buttons should still switch the active category when tapped, which shows the listeners are attached to the right views. Converting a value such as 2.5 from inHg to inHg should display 2.50000000, and NM to NM should display 2.500000. Input like "1e3" should still parse, and an empty field should leave the output as it was. Opening the help menu should show a dialog with the same title, message and OK button as before.